The Glide dependency is moving to version 4, and the avatar loading in GameRankAdapter no longer compiles because crossFade and bitmapTransform are gone from the v4 API. Rank avatars should still fade in over 1000 ms and show as circles.

In onBindViewHolder, each row's avatar is loaded with Glide.with(mContext).load(gameRank.getUserInfoPhoto()), then crossFade(1000) and bitmapTransform(new GlideCircleTransform(mContext)), into holder.ivUserIcon. Both calls are Glide 3 builder methods. Glide 4 moves fades into transition options and replaces bitmapTransform with transform. So I pass DrawableTransitionOptions.withCrossFade(1000) to transition, which keeps the same 1000 ms fade on the drawable request. I pass the same GlideCircleTransform instance to transform, and I add the import. Switching to asBitmap with a bitmap transition would also work, but the drawable route changes the chain least.

Other places use the same v3 pattern and need the same edit: RankingAdapter, DayFragment, GameRankActivity, and an asBitmap ordering fix in EveryBodyWatchingAdapter. GlideCircleTransform probably needs a look too, since v4's transform() expects a v4 Transformation type. A check should confirm that the avatars still render circular and fade in.